In the repeat-one playback test, the comment above the check that the song starts again is hard to follow. It should plainly say that the song is back in its first seconds, and why the position window is wider than one second, so future readers don't tighten it.

The check in PlaySongTest waits with AppHost.idleUntil until exoPlayer.currentPosition is under 10_000 and the player is playing. The comment above it is a clipped fragment, "Back in the song's first seconds; a wider window than one second", followed by a trailing relative clause about the clock's 100 ms steps. It is hard to parse, and it does not clearly tie the reason to the number. A reader could take 10_000 as arbitrary and shrink it to one second. That would bring back flakiness on a loaded machine, where the clock can move a whole second between two polls.

I only rewrite the comment as two full sentences. The first says what the check asserts. The second says why the window is wide. The condition, the failure message, the following assertEquals and the test's behaviour all stay exactly the same, so no test change is needed.